The ad-creation code still depends on types from bare top-level packages: `exception`, `layout`, `platform` and `params`/`loadparams`. Those packages sit outside the SDK's namespaces, which makes them easy to clash with and hard to locate. The core types are being regrouped under the `ads.*`, `ad.*` and `app.ads.*` trees, and the native layout and platform-creator types are being replaced. The ad factory and its callers need to compile against the relocated types. Apps that build native ads must now pass the `NativeAdLayout2` layout type. Loading and creation behaviour should not change.

Today AdCreator pulls in AdException from `exception` and NativeAdLayout from `layout`. It gets AdLoadParams from `loadparams` and AdPlatformCreator from `platform`. Its default branch handles platforms outside the built-in cases. It looks up the creator registered for `params.platform` in `AmberAdSdk.getInstance().getAdPlatformCreators()`, calls `createAdapter(ad, params)`, casts the result to OwnedAdController, and returns null when nothing is registered. `createSpecialAd` and `createAdWithSource` both take a NativeAdLayout and hand it to the config builders through `setLayout`.

The types now live elsewhere. AdException moves to `ads.exception`, and AdLoadParams to `ad.params`. The new class keeps content URLs and a bidding index. The layout type becomes `ads.layout.NativeAdLayout2`, and the per-platform creator becomes `app.ads.base.AdProvider`. The simplest and least risky step is to keep every signature and every body as it is and swap only the imports and declared types. I am not adding adapters or aliases from the old names, because the other call sites are moving in the same sweep. NativeSpaceAd, NativeAdWrapper, AdManagerFactory and DefaultAdManagerFactory all switch to NativeAdLayout2. In NativeSpaceAd the media view is now read through `mediaId` instead of `mediaViewId`.

Only AdLoadParams leaves `loadparams`. IntExtraLoadParams, OneLoadParams, ThreeLoadParams and VideoLoadParams keep their imports. I still need to check that these subclasses now extend `ad.params.AdLoadParams`, since buildRequest receives them as params. The lookup in the default branch keeps its null check and its cast. That only compiles if AdProvider exposes a compatible `createAdapter` and `getAdPlatformCreators()` now returns a map of AdProvider. That map should be checked too. The VideoAdConfig and ConfigTypeOne builders must accept NativeAdLayout2 in `setLayout`. Other files still importing the old packages also need a look.

For tests, I want four cases pinned down. An unregistered platform number should still yield null. A registered AdProvider's adapter should be returned unchanged. Building a single-source or special ad with a NativeAdLayout2 should put that same layout object into the resulting config. A failing build should still raise the relocated AdException.